If a provider's link lookup hangs and never returns, the link session never finishes. Collectors wait forever and the player never moves on. The lookup should give up after the provider's own link timeout, or else the user's sources timeout setting. It should then end as a timed-out done, not hang.

Right now the session job awaits api.loadLinks directly and stores its boolean in created.complete. Only an exception reaches the catch. Either way the finally block emits LinkEvent.Done(failed, false), and only then are created.done and the updates bump set. A provider whose loadLinks suspends indefinitely never reaches that finally, so no Done is sent and waiting collectors never wake. I'll wrap the call in withTimeoutOrNull, using api.loadLinksTimeoutMs when the provider sets one and Settings.sourcesTimeoutSeconds * 1000 otherwise. A null result means the time ran out: complete becomes false, so the next lookup starts over, and a local flag records the timeout. The flag then goes into Done's second argument, which until now is always false.

I prefer withTimeoutOrNull over withTimeout. withTimeout would throw TimeoutCancellationException into the generic catch, where it gets logged and counted as a failure instead of a timeout. Links that arrive before the deadline still reach the flow through the callbacks. A test should run a provider that awaits cancellation, set the sources timeout to 1 second, and expect exactly one Done(null, true).